The enquiry-order flow test only checks that the order confirmation screen's list ends up with one row. It never checks that the confirmation page shows the correct order total. A wrong or missing total on that screen would still pass. The test should wait for the expected total to appear before committing the order.

Right now, after tapping confirm_order and moving to the confirm activity, the test waits until rows(confirm, R.id.recyclerView) reports exactly one row. That proves an item rendered but nothing about its price. The total in tv_total_order is the figure a buyer acts on, so I want the wait condition to be that this TextView's text equals "¥204200.00". The wait also keeps the test synchronised: the total probably only fills in once the order data has loaded, so waiting on it is as reliable a readiness signal as the row count. The check needs a TextView cast, which means importing android.widget.TextView.

Because it is an exact string match, it pins down the currency symbol and the two-decimal formatting as well as the amount. A formatting or calculation regression will show up as a waitFor timeout, not a later failure. The orders local still exists. The steps after this, the commit_order tap and the "请选择收货地址" toast assertion, stay unchanged. The expected value has to match the fixture data the other files provide, so that data still needs a check.